The main activity's event handler no longer builds against the code around it. It reaches into members of the activity that are private or have been renamed: the bottom-navigation setup, the error snackbar, the in-app review prompt. It also uses a compare-state type, a network-error message method, the view model's analytics and some coroutine constructors under names or signatures that no longer match. I want the handler to compile and link again while behaving exactly as before. Otherwise the main screen's event, error, compare and review flows break together.

The handler is one mapper that switches on a case index, and each case does one job for the main activity. Case 1 and case 6 rebuild the bottom navigation, from the incoming event or from the current event in ColorUtils, which may be null. The compare case clears the shared colour-assignment map and hands out palette colours again in sorted order. The analytics case reads the view model's sender and adds event_id only when an event with a non-null id is selected. The network-error case turns the error into a message and shows it in a snackbar. Other cases load a participant, toggle GPS tracking through the lifecycle scope, and decide whether to show the review prompt.

The trouble is that almost every case touches something outside this file whose name or visibility no longer fits. Several are private members of MainActivity: setupBottomNavigation, the lazy snackbar held as trackingCallback, and the review delegate. Others refer to things elsewhere. The compare state is imported as app.compare.ColorAssigner, but sharedState is probably the CompareState type in compare. The error message comes from errorMessage, but the method is probably getDisplayMessage. The analytics are read from a field, where MainViewModel probably offers only getAnalytics(). LoadParticipant and GpsTrackingToggle are built with a trailing null that their constructors probably no longer take.

I could make the activity's private members public. But they are private on purpose, and the same access problem shows up in MainActivityAction and NavDestinationListener as well. A small set of public members on MainActivity that forward to the private ones is the better fix. showBottomNavigation calls setupBottomNavigation. errorSnackbar is a lazy that builds the snackbar through MainActivityAction mode 0. inAppReviewDelegate exposes mainHelper, and Java reads it through getInAppReviewDelegate(). Each forwarder except errorSnackbar says which private member it stands for, so the behaviour stays in one place. For everything outside the activity, I only need to update the call sites to the current names.

The edge cases are the ones the handler already covers, and they must not change. Case 6 still passes a possibly null event through to the bottom navigation. The error case still drops an error that yields a null message, and only sets the text and shows the snackbar when there is one. The snackbar is now cast to snackbar.EventSnackbar, matching what mode 0 of MainActivityAction builds through EventSnackbar.make. A participant update still loads the participant in the view model's scope and does not navigate. The review prompt still returns early when it has already been shown or a pending value sits in its preferences. The compare map is still rebuilt from scratch on every new list.

Other files need the same treatment. NavDestinationListener has to use getAnalytics(), the binding and top-level destination ids exposed by the activity, the ViewUtils in app.util, and the one-argument reminder coroutine. MainActivityAction should read the live-tracking view from the exposed binding. I still need to check that StartupNavigation uses the navigation-graph forwarder. The compareViewModelLazy field is also there for handlers that want the compare view model as a lazy.

A build is the first test, since linking is what fails now. Beyond that, a test should fix the behaviour. A null event on case 6 still rebuilds the navigation. A null error message shows no snackbar, while a non-null one sets the text and shows it once. Colours follow sorted order and wrap around when the palette runs out. event_id is added only when an event is selected and its id is non-null.